When the StartScreen activity is left and destroyed, the app lock service should come back up so that locked apps stay protected. Today it does not restart, so locking can silently stop after the user leaves the start screen. Leaving it should reliably start the lock service again.

In StartScreen.onDestroy the code clears MyAppService.lockVisible and then calls startService with an Intent aimed at LockActivity.class. That is an activity, not a service, so the call does not bring MyAppService back. The intent was plainly meant to relaunch the polling service once the screen goes away. The fix is to target MyAppService.class in that Intent. I'm not adding a new restart path, because onDestroy already holds the right hook and only points at the wrong class.

The StartScreenTest test builds StartScreen, runs setup and then destroy. It then checks that the next started service recorded by the shadow application is MyAppService by class name. A test that only checked that some service was started would have passed against the broken code too, since that code still called startService. So the component class name is the thing to pin down. The MainActivity test probably also wants to assert that no service is started on its path.